On a new user's first career, continuing from the coach screen (41) goes straight to the tutorial reward and skips the profile confirmation. The player should first confirm the new coach's profile. Only after that confirmation should the tutorial's coach-step reward appear and lead home.

Right now state 85 in GameState builds a RewardSummaryScreen. So the coach screen's continue (6) lands the player on the reward without any chance to confirm the profile they just made. I want 85 to open the RewardResultScreen, which is the profile confirmation. The reward should then follow from the confirmation itself. TeamProfile.applyResult is where a confirmed profile gets saved, so that is the place to push the RewardSummaryScreen as a popup. I'll guard it on currentState == 41 so that only the first-run coach flow shows the reward. Later profile edits that also go through applyResult will just save. I could instead chain the screens in the state table, but that would tie the reward to every use of 85 and not to the act of confirming.

HomeTest.newCoachOnFirstCareer needs updating. After touch(6) it should assert that the top screen is a RewardResultScreen. It should then touch(10) and assert RewardSummaryScreen before the tap that grants the reward and returns home. The money check stays as it is.